In the data unit converter screen, tapping convert with text that is not a valid number crashes the app. Only an empty field gets the "输入数值后进行转换" toast today. Any input that cannot be read as a number should get the same toast instead of crashing.

Right now the click handler checks only whether `et`'s text is empty. If it is, it shows the "输入数值后进行转换" TastyToast. Any other text goes straight into `Double.parseDouble(...) / f1`. Input such as a lone "." or "-", or text such as "abc", throws NumberFormatException, which is uncaught and takes the fragment down. The code comment even says that anything past the empty check must parse as a double, and nothing makes sure it does.

I'll put the parse inside a try/catch for NumberFormatException. In the catch I show the same toast and return before the second database is opened, so the user sees one consistent message and nothing further runs. Pre-validating with a regex would copy Double's grammar badly, so catching the exception is simpler and exact. The first database is already closed by that point, so the early return leaves nothing open. The comment needs updating to match. A test should enter "." and "abc" and check for a toast and no crash, and check that valid numbers still convert.